The cache cleaner screen is out of step with the rest of the app. Its clean, sort and refresh buttons show interstitials through the old ad manager, while other screens, including the cleaner's host activity, now use the app's newer ad manager. The code also starts the progress animation through a method named only `r`, and it checks storage permission through the byte-size formatting helper. The cleaner should use the same ad manager as the other screens and call clearly named animation and permission checks, with no change in what the user sees.

Today the fragment's onClick calls AdsManager.getInstance().showInterstitial(getActivity(), false) for clean_cache, ivSort and ivRefresh. The host activity is switching to AdManager for its banner and calls its release() in onDestroy. If the fragment stayed on the old singleton, the screen would probably mix two ad managers, and the one the activity releases would not be the one that served the interstitials. So I am moving the import and all three call sites together, keeping the same arguments and the same order. The interstitial still comes before the null and size checks on cacheAdapter and cleanerService.

Two smaller cleanups belong in the same pass. In view setup, tinglingView.r(0) tells a reader nothing, so I am calling start(0) instead, right before setProgressPercent(0). I still need to check that the view class has start and that it behaves the same as r. In onResume, the return-from-settings path asks BytesFormatter.isStoragePermitted whether storage access was granted. A size-formatting class is an odd home for that question, so I am asking CleanerService.hasStoragePermission instead. BytesFormatter stays in use for formatting, since the dismiss runnable still calls formatSize. The flag logic must not change: awaitingStorageSettings is cleared whether or not permission was granted, and startScan runs only when it was. Any other callers of isStoragePermitted and r across the project probably need the same update.

A test should cover the resume path. With the flag set and permission granted, startScan runs once and the flag ends up false. With permission denied, no scan runs, and the flag is still cleared. The three buttons should each request an interstitial from the new manager even when the adapter is null. The animation should start at zero when the view is created.